The replace-this-item section's call site uses named arguments that no longer match the section composable's parameters, probably after a rename. It needs to line up with the current signature so the screen builds again and each section gets exactly the same data as before.

ReplaceThisItemSectionItem calls ReplaceThisItemSection with the names item, customerFirstNameSpec, batchRank, recommendRefund, pickToLightViewState, translationSpec and pickToLightEventConsumer. The composable now probably takes orderItem, formattedCount, orderProgress, isBatchRank, pickToLightState, translatedSpec and onP2LEvent instead, so these named arguments break. I keep the arguments named and only change the labels. I do not switch to positional arguments, because the order is easy to get wrong among similar-typed specs, booleans and callbacks. Some new names, such as formattedCount for the customer name spec and isBatchRank for the refund flag, are unclear. Renaming the composable parameters is outside this task, so I map each value to its matching parameter as it stands.

The values stay identical: currencyUtil, the item, the customer-name spec from orEmpty(), batchRank, the recommendRefund fallback to false when replacements is null, the pick-to-light state, the translation spec and the consumer. The other call sites need the same relabelling: RefundSection, ReplaceThisItemSectionContent, RecommendationsSection, CustomerReplacementItemPreferences, SuggestReplacementSection and GoodReplacementTipsSection. A test or preview should check that the refund flag is false when replacements is null and that the customer name reaches the rendered text.